Two problems on the video side need fixing. When the play request comes back with an empty body, both video surveillance screens crash instead of simply not playing. It should leave the player without a video, and telling the user the device is offline seems right. Separately, on the video tab, typing a name filters the device list correctly, but clearing the search box leaves the filtered list in place rather than showing all of the user's devices again. Both should behave sensibly, and the tests should check for the correct behaviour.

Both video screens, `VideoSurveillanceActivity` and `VideoSurveillanceActivity1`, parse the play answer with Gson into a `PlayBean` and then call `getCode()` on it at once. Gson returns null for empty input rather than throwing, so a 200 reply with no body gets past the `JsonSyntaxException` catch and ends in a null dereference. Malformed JSON and transport errors are caught, but the user is told nothing: the loading view just stays up. I want a null check in front of the code test on both screens. The parse failure and the `onError` path should also show the same "设备已经离线!" toast, so none of these cases fails silently.

To cover this I need a test that drives each screen against a server that always answers 200 with no body. I plan to start a small `HttpServer` on an ephemeral port on the loopback address and send requests to it by setting `http.proxyPort`. That probably only works because the test base routes traffic through a proxy on localhost, and I should confirm that before relying on it. The stub server used by the other tests has real fixtures, and I don't want to change those just to get an empty answer. A throwaway server inside the test keeps the setup local. The `finally` block stops it, because the property is left pointing at a closed port and whatever the base does in setup has to restore it for the next test. I still need to check that.

Right now `play` signs in, builds the intent with the device id, name and channel extras, sets up the activity, and then asserts that playback started. The empty-answer case needs the same intent but none of those assertions, so I'll pull intent building and activity setup out into a static `open` helper and have `play` call it after `signIn`. The new test loops over both activity classes. For each one it opens the screen, lets the pending requests finish with `finishRequests`, and asserts that the shadow `VideoView` has no video URI. It does not sign in, because the empty server answers every request the same way. The assertion is that nothing is playing, and a crash inside the callback would also fail the test. I'm not asserting on the toast here. The null URI is what tells me the guard worked.

The search test currently bakes in the bug. After clearing the input it idles the main looper 30 times with 10 ms sleeps and then asserts that the adapter still holds 2 items, which is the filtered count. The correct expectation is the full list of 3. I'll replace the manual idling with `waitFor(() -> list.getAdapter().getItemCount() == 3)`, which also lets me drop `throws InterruptedException`.

The behaviour fix for the search lives in the video tab's filtering code. It probably treats empty input as a no-op instead of reloading or restoring the unfiltered list, and that still needs a look before I rely on the test passing. An empty string should restore the full list rather than fall through.

A few edge cases matter. A body of only whitespace also makes Gson return null, and the null check covers that. A non-zero code still leaves nothing playing, as before. The toast is shown from the response callback, which I assume runs on the main thread with this HTTP library; I'd want to confirm that before calling `Toast.makeText` there.